The fragment action callbacks still take the old runner action context, but the lesson engine now routes actions through a new driver action type. Until BaseFragment's contract and its listener interface accept what the driver hands out, the fragments cannot receive routed actions, so lessons do not advance.

BaseFragment declares an abstract handleAction and a nested ActionListener whose onAction both take an ActionContext from com.dratavia.runner plus the Action. Subclasses such as the teacher, student and star fragments implement these, and they finish an action by setting isFinished and calling back through the context's callback. The engine side is moving to a DriveAction type, so this base signature is what blocks the fragments from compiling against it.

I could add an overload or an adapter that converts between the two types. But both the abstract method and the interface are small and owned here, so swapping the parameter type directly is cleaner than keeping two paths. Every subclass has to follow: each handleAction override, each anonymous ActionListener in subscribeActions, and the callback call, whose method is now onActionFinished rather than onActionDone. The nested-runner registration in the teacher and student fragments also moves to the new service holder. A test should check that an action routed to each pane still ends up marked finished through the new callback.